The home tab's file-click handler no longer fits the rest of the app. It implements the item-click interface nested in the adapter base class, but the adapter library now provides that interface as a separate listener type. It also calls fragment and view-model methods by short names such as `o()` and `a(intent)`, which the current fragment and view-model classes don't match.

Clicking a file on the home tab should behave exactly as it does now, written against the current library, the standard fragment API and the current view-model methods. This lets the app build and lets the home tab be tested.

Today the click handler for HomeFragment2 implements `BaseQuickAdapter.OnItemClickListener`. It gets its context through `fragment.o()` and starts activities through `fragment.a(intent)`. It calls `fileViewModel.deleteFiles` and `lessonSettingsViewModel.getLessonSettings`. What those single-letter methods are is unclear from the names alone. The meaning is clear from use, though: one supplies the context for toasts and intents, and the other starts the activity. The adapter library now has a standalone `OnItemClickListener` in its listener package, so the nested interface is the wrong thing to implement. The view models expose `deleteRecordArray` and `getSettings` instead of the older names.

The cause is API drift, not a logic error, so I want a mechanical change that keeps every branch as it is. I'll implement the listener-package `OnItemClickListener` and keep the `BaseQuickAdapter` import, since the callback signature probably still takes the adapter. I'll use `getContext()` wherever `o()` was used, and `startActivity(intent)` where `a(intent)` was used. I'll also switch to `deleteRecordArray` and `getSettings`.

I could add small wrapper methods on the fragment that keep the short names alive. That would hide the drift instead of removing it, and it leaves readers guessing what `o()` means. Using the platform names makes each call read as what it does.

The branch structure must not move. A missing file still shows `file_not_found`, deletes that record and removes the adapter item at `position`, so the list shrinks by one. A missing lesson or empty key still shows `unauthorized` and returns. A PDF needs `lesson.size > 0`; otherwise it gets the same toast. The ordering around lesson settings stays as it is. If `getSettings` returns null, the intent goes to `loadLessonSettings` and nothing opens here. If settings are present, the viewer starts first and settings reload with a null intent. The video branch follows the same pattern, and the online-key path still goes through `VideoKeyObserver`.

One edge case: `getContext()` returns null when the fragment is detached. A click arrives only while the list is on screen, so I accept calling `getApplicationContext()` on it directly, as the old code did.

The same drift hits the sibling classes, which need the same treatment. HomeItemClickListener needs the new interface, `getContext()`, and `startActivityForResult(intent, 1005)` in place of `a(intent, 1005)`. VideoKeyObserver should call `lessonViewModel.updateLessonKey` and `getContext()`. HomeSearchServiceObserver should implement `androidx.lifecycle.Observer` over `LessonDto` and bind through `getActivity()`. Whether other callers still use the old view-model names needs a look across the project.

A test of the home tab in MainActivity should pin down the observable outcomes. For a missing file, it should check the toast, that the record is gone, and that the adapter count drops by one. For a PDF with cached settings, it should check that the next started activity is PdfViewActivity carrying both extras. Without cached settings, it should check that nothing is started directly from the click. For a video with offline play allowed and settings cached, it should check that VideoPlayActivity starts with the local-file extra. Shadow activity checks on the next started intent cover the PDF and video cases.